The group invitation bubble ("“X”邀请“Y”加入了群聊") is only tested by injecting a hand-written message payload into the IM client. Nothing checks that a real join produces that bubble. Two paths matter: an admin confirming an invite that needed review, and a member inviting people into a group that needs no review. In both, the group chat should show a bubble naming the real inviter and every invitee. Names must appear literally, even ones that look like markup, joined with "、". The conversation-list summary should stay "同意进群申请". Cover these real flows instead of the fabricated message.

Right now the bubble test calls RongIMClient.getInstance().receiveMessage with a JSON body I write myself, holding fromName "阿<B>" and names "小李、小王". It then binds the provider from RongIM.getMessageTemplate and checks the text and the summary. That proves the provider formats whatever fromName and names it is given. It proves nothing about whether the backend sends an LZ:GroupInvitationMsg when someone joins, or whether the fields carry the users' real names. The audit confirm test only checks the toast and group membership, so a missing or wrong bubble there would go unnoticed.

I want the bubble checked from the messages the group actually receives. I'll add a private helper, invitationBubble(). It takes the group's invitation messages through messages(groupId, "LZ:GroupInvitationMsg") and uses get(0), which the helper's doc comment calls the newest. I still need to confirm that the list really comes back newest first. The helper inflates the provider view, binds it, asserts the summary "同意进群申请" and returns the tv_content text. Keeping the summary check inside the helper means every caller covers it. I prefer this to keeping a fake payload next to a real one, because the fake hides exactly the kind of wiring that breaks.

There are two callers. After the audit confirm succeeds, the existing test also expects "“inviter”邀请“invitee”加入了群聊" with the names of the two test users. The new test covers the no-review path. It renames the inviter to "阿<B>" and the invitee to "小李", and adds a third user named "小王". It builds a fresh group with group(me(), inviter) and has the inviter call group_invite_join with both ids comma-separated. It then expects "“阿<B>”邀请“小李、小王”加入了群聊". That pins three things: names that look like markup are shown literally, several invitees are joined with "、" in id order, and the inviter's name comes from the server rather than the client. The renames have to happen before the group and the call, so the backend picks up the new names.

If the fake backend or the server does not yet post the invitation message on either path, the new assertions will fail. That points to the server-side work the change needs, which I still have to check. Once the fabricated message is gone, the imports of StandardCharsets, RongIMClient and Conversation are no longer used and can go.